The call-forwarding setup stepper still reads its settings through the old call identification manager. The other incoming-call screens are moving to the incoming-call manager in the client package. The stepper should use that manager too, so every screen reads and writes one preference store. The forwarding numbers in step one are shown alphabetically by label, but users expect them in their configured order. The list passed back when saving should keep that same order. The greeting text in the secretary preview should still show the account's display name after the account type changes.

Today, on every bind, the adapter reloads `prefs` from `APISettings.context` through `CallIdentificationManager.CALL_IDENTIFICATION_PREFERENCE` in the `de.miverix.android.callidentification` package. If the context is null, it keeps the value from an earlier bind. The other screens that touch these settings are switching to `IncomingCallManager` in `th.co.velravo.rest.client.incomingcall`: the settings fragment, the stepper fragment, the call reason dialog and the multi-view adapter. If this adapter stays on the old class, the project depends on two managers for the same preference name. I want one source for the constant. So the fix here is to swap the import and the single reference. I leave the surrounding null-context fallback as it is.

The second need is ordering. When `listAdapter` is first built, `callForwardingNumbersList` is sorted with `compareBy { it.label }` into a fresh ArrayList. Later binds re-sort it the same way into `listAdapter?.arrayList`. Both paths have to change together. If they don't, the list jumps between two orders depending on whether it is the first bind. I move both to order-based comparators, `StepperViewTypeAdapterOnBindComparator` for the first build and `StepperViewTypeAdapterLambda6Comparator` for the refresh. The names are unclear. I still need to confirm that both really compare by the order field and agree on ties and missing values. If they differ, I should probably merge them into one. I also update the comment and the KDoc on `onClickSaveNumbers`, which promise "sorted by label". The callback gets the adapter's own list, so its order now follows the new sort.

I keep the comparator approach over reusing the caller's list as it comes. The adapter deliberately holds its own copy, separate from `callForwardingNumbersList`, and the save callback relies on the checks living in that copy. Sorting into a new ArrayList keeps that separation.

Third, the preview text in step two builds its greeting from the app name and `account.displayName` in four places. Each one needs to call `account.getDisplayName()` instead. This is probably because the account type now exposes a getter method rather than a Kotlin property. I still need to check that type to be sure, and to confirm the method's result is the string the format expects. The trailing comma in those `String.format` calls can stay.

Edge cases: `callForwardingNumbersList` can be null. In that case the first-build path leaves `listAdapter` null and the refresh path does nothing, and the new sort must not change that. Two numbers with equal order keep the relative order of a stable sort, so the input order decides ties. That is worth keeping in mind if the order values are not unique. The preference key string itself must match between the old and new manager, or users would lose stored settings. That needs a look in `IncomingCallManager`.

A test should bind step one with numbers whose order disagrees with their labels. It should check that the list shows them by order, both on the first bind and after a rebind with new data. It should also check that `onClickSaveNumbers` receives them in that order with their checks intact. A second check should confirm that the stepper reads the same preference file the settings screen writes.